The push message parsers in the com.heytap.mcssdk.d package have single-letter names (classes a, b, c and d, and methods all called a). This makes the parsing path hard to read, review and test. PushService and the tests call code like c.a(context, intent) or new b().a(json), and nothing tells the reader what these do. I want the parser interface, the base class, the command parser and the data parser, and their methods, to have descriptive names. Parsing behaviour must stay exactly the same.

Today an Intent goes through the static c.a(context, intent). It returns null for a null intent. Otherwise it reads a type that stays 4096 when the extra is missing or malformed, and then asks each parser from PushService.getParsers() to build a BaseMode. Interface d declares a(Context, int, Intent), and the abstract class c adds an abstract a(Intent, int). Class a handles type 4105. Class b handles 4103, 4098 and 4108 and has a helper a(String) that pulls the command field out of the data extra JSON. All of this is overloaded on the name "a", so callers cannot tell the dispatch step, the per-type build step and the JSON helper apart.

I will rename by role. The interface becomes MessageParser with parse. The abstract base becomes BaseMessageParser, with a static parseAll and an abstract parseIntent. Class a becomes CommandMessageParser, class b becomes DataMessageParser, and b's helper becomes readCommand. I am renaming in place rather than adding wrappers around the old names, because leaving both sets would keep the confusion going. Method bodies, type checks and the null/empty-list behaviour stay as they are. The encrypted string lookups stay untouched.

Other code has to follow. PushService's parser list type, its initial instances, getParsers and processMessage need updating. The test class must call the new names. Its assertions should still cover: a 4105 intent yields exactly one command mode; a null intent gives null; a missing or non-numeric type gives an empty list; a 4105 with no code gives null from parseIntent; and readCommand returns "1", "" or "" for valid JSON, invalid JSON and null. I still need to check the rest of the project for other references to the old names.